FileDao has two pairs of functions that run the same queries under different names. getSearchByName only forwards to getRecentFiles, and getSearchFavorites only forwards to getFavoritesFiles. The duplicate names clutter the DAO and confuse anyone reading it. Search should use the real query names, and the alias pair should go away.

Right now FileSearchTask.searchByName emits everything from fileDao.getSearchByName(query), and searchFavorites does the same with getSearchFavorites(query). In FileDao those two are one-line aliases that a comment says exist only to give FileSearchTask its own names. They add an extra name for each query and hide which SQL actually runs. For example, getFavoritesFiles filters on favorite = 1 with a LIKE match on name, ordered by time descending. I'll point FileSearchTask straight at getRecentFiles and getFavoritesFiles, then delete the aliases. The query string, including null, is passed through exactly as before, and emitAll still suspends until the DAO flow completes.

An alternative is to keep the search names and drop the originals. But getRecentFiles and getFavoritesFiles are probably used elsewhere, so removing the aliases is the smaller change. I still need to search the project for any other callers of getSearchByName or getSearchFavorites, because they will stop compiling. A test should check that searchByName and searchFavorites emit the same lists as the underlying DAO flows for both a null and a non-null query.